The jetton sync job uses the wrong repository calls. It filters send rows by whether a chain is available when it should check whether the user has that chain enabled. It also reads wallet state where it should read the current configuration for chain metadata and the "gold" feature flag. As a result, the send asset list and the gold flag can disagree with what the user has configured.

Today jettonSyncJob keeps snapshot rows that are sendable, verified, and on a chain where repository.isChainAvailable returns true. It then calls repository.getWalletState() once per pair to look up chain info and symbol, and once more for the "gold" feature. Availability is probably not the same as the user's enabled set, so disabled chains can still show up as send options. The chain list and features also seem to belong to the configuration, not the wallet state. I'll switch the filter to isChainEnabled and both lookups to currentConfig(). The null-safe chains/features access and the findDefaultAccount fallback stay as they are.

I still need to confirm that isChainEnabled and currentConfig exist with compatible signatures, and whether currentConfig is cheap enough to call inside the map. If it isn't, I could hoist it out. A test should pin down three things: a verified row on an available but disabled chain gets excluded, the symbol comes from the config's chains, and gold reflects config features, including when the config is null.